The click handler for the shop management dialog performs its null checks through a helper class from a package called `cg`, using one-letter methods `f` and `e`. Nobody reading the handler can tell what those calls assert, and the class is unclear compared with the Kotlin runtime the rest of the app relies on. I want this handler, like the other dialog and fragment click handlers, to use the standard Kotlin runtime null-check calls under their real names. Each branch should still do exactly what it does now.

Every branch of `ClickListener.onClick` starts with the same pair of checks. `Intrinsics.f(shopManagementDialog, "this$0")` guards the captured fragment, and `Intrinsics.e(view, "it")` guards the clicked view. The default branch, which opens the delete-all confirmation, makes more `e` calls. These check the result of `getString(R.string.bls_message_delete_all)`, `Locale.getDefault()`, the upper-cased title, `getString(R.string.ok)` and `requireContext()`. Each call passes a string describing the expression being checked. Going by their arguments and where they sit, `f` is a parameter null check and `e` is an expression-value null check. That fits `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability and consistency. It is unclear why these calls go through `cg.Intrinsics` with single-letter names. A maintainer has to look that class up to learn that `f` and `e` are null assertions and not something with side effects. Other click listeners in the project have the same pattern, with `cg.j_2` for the checks and `qf.f_2` as a pair type. Those are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` too, so this file should match them.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. I will not just rename the methods inside `cg.Intrinsics` or add a wrapper around it. That would keep a second, unclearly named copy of something the Kotlin runtime already provides. I also will not delete the checks because `getString` and `requireContext` rarely return null. These checks are the pattern the other listeners keep, and dropping them would change how a null failure surfaces. Before I remove the import, I still need to confirm that the signatures match: an `Object` plus a `String` for both calls.

What must stay fixed is behaviour. The message strings do not change, including `"this$0"`, `"it"` and the truncated `"this as java.lang.String).toUpperCase(locale)"`, so any failure reads the same. The order of operations also stays the same. The `throttleClick$default(view, 0L, null, 3)` call runs after the checks in every branch. The `getContext() != null` guard still protects `getString` and `requireContext` in the delete-all path. The dialog is still built with `cancelable = false` and `hideCancel = false`, and deletion still happens only in `DeleteAllConfirmListener`. The title is still upper-cased with the default locale, so the Turkish dotted-i behaviour noted in the comment does not change. Cases 1 and 2, which forward to `actionListener`, keep their null check on the listener.

Beyond this file, other listeners that use `cg` helpers are being converted in the same pass. `GiftClickListener` and the `ActionClickListener` classes switch to `kotlin.jvm.internal.Intrinsics`. One of them also maps `j_2.m` to `throwUninitializedPropertyAccessException`. The project must have the Kotlin stdlib on the compile classpath for this Java file, which it probably already does. Once every caller is moved, I need to check whether anything still references `cg.Intrinsics` before deciding whether it can be removed.

For tests, each branch of `onClick` should be pinned down: cases 1 and 2 reach `actionListener` when it is set, and the default branch shows the confirmation dialog only when the fragment has a context. That dialog should have an upper-cased title, the OK label from `R.string.ok`, and should not be cancelable. A test that passes a null view should get a `NullPointerException` whose message still names `"it"`. A build that compiles with `cg` no longer imported here is the most direct check that the switch is complete.